The part-time partner screen's leaderboard does not load correctly. Both the leaderboard list and a single leaderboard item are requested with the signed-in user's last name where the server expects their session access token, so the calls are not tied to a valid session. Both requests should use the session token. The screen's plain message popup should also follow the app's single-button message dialog style.

In PartTimePartnerActivity, the leaderboard flow calls getLeaderboard with Data.userData.lastName, and the item lookup calls getLeaderboardItem with Data.userData.lastName, Config.getAppKey() and itemId. Every other authenticated call I know of passes Data.userData.accessToken in that first slot; the checkout code, for example, puts it under "access_token". A last name there cannot identify a session, so the server probably rejects or mismatches these requests. Both calls need the same one-argument fix, swapping lastName for accessToken. The callbacks stay as they are, and the loading box is still dismissed in both success and failure. I am not reworking the API interface, since its parameter is already the token slot and only the value passed in is wrong.

At the same time I am moving the message callback from DialogPopup.showTextOnlyDialog to showOneButtonMessageDialog. Several other screens are moving their one-button popups (alertPopup, showTextOnlyDialog, DialogPopup.a) to that same helper, and this keeps the screen consistent with them. The arguments (activity, empty title, message) stay the same. A test should check that both leaderboard requests send accessToken and that getLeaderboardItem still sends the current itemId. It should also check that an error message raises the one-button dialog with that text.